The action dialog's data model does not match the code that draws it. The composable reads an icon, a tint, button labels and a checkbox setting under names the model does not define, so the build breaks. The model and the dialog should agree on one set of field names.

Today `ActionDialogItem` exposes `descriptionAnnotated`, `drawableResId`, `positiveButtonText`, `negativeButtonText` and `actionProperties`. `ComposeActionDialog` is being moved to `drawableId`/`drawableTint`, `confirmText`/`cancelText` and `action`, and until now it read yet other names (`icon`, `positiveText`, `negativeText`). I am renaming the model to fit the consumer rather than the reverse. Confirm/cancel says what each button does better than positive/negative, and `action` is short where it is reached through `!!` and `let`. The annotated text becomes `message`. I update the KDoc so it says a non-null `message` is shown instead of `description`.

Every caller that builds an item with named arguments has to move to the new names. How `Message(item)` picks between the two texts still needs a look, and so does whether `ActionProperties` now uses `checked`. A test should build an item with a null `action` and check that no checkbox state is created and both buttons get false.